The playlist body content should show the listings of the view model that belongs to the screen hosting it, taken from the app's global Koin setup. Today it fetches its view model through Koin's compose helper, so it depends on how the composition is wired. It should also work when hosted somewhere simple, such as a plain activity in a Robolectric test, so the playlist screen's rendering can be tested.

Right now `createBodyContent` gets its `PlaylistViewModel` from `koinViewModel()`. That helper works out the owner and the Koin scope from the composition, and I'd rather not rely on that lookup. I want the content to use the same view model instance the hosting screen (the fragment) uses. I also want it to resolve against the root scope of `GlobalContext`, so a test that only calls `startKoin` with a module declaring the view model, then calls `setContent` on a `ComponentActivity`, gets a working screen. So I take the owner from `LocalViewModelStoreOwner` and call Koin's `resolveViewModel` with that owner's `viewModelStore`, no qualifier and no key. Because `resolveViewModel` is marked `KoinInternalApi`, the function needs an opt-in.

For the extras, I use the owner's `defaultViewModelCreationExtras` when it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. That way saved-state wiring still reaches the view model when it is available. The lookup sits inside `remember(owner)`, so it runs once per owner and not on every recomposition. If there is no owner at all, `checkNotNull` fails early instead of hiding the problem. The test should start Koin with a `viewModel` definition, render the content in a Robolectric activity, and read the semantics tree to check that the queued podcast appears. It should also call `stopKoin` after each test so one test's Koin setup does not leak into the next.